Filtering with MathEvaluate, where only the types whose expression is true are kept, still relies on JEP's Comparative for its true value, and that is probably going away as the JEP integration changes. Keep one shared true/false pair so filtering keeps working.

In filter mode, MathEvaluate evaluates the expression against each baseType through MathEvaluator. It keeps the type itself, not the result, only when Comparative._true.equals(partResult). Eval, Rerender and SuperTypeNode read the same constants. The JEP-facing layer is changing: BrirelinMathCommand now reaches its communicator through CommunicatorEvaluatorVisitor. So I am moving every true/false reference to a single JAXComparative subclass of Comparative that declares _true as 1.0 and _false as 0.0.

MathEvaluate extends BrirelinMathCommand, which now has an inherited isTrue, so I could compare against that instead. I use JAXComparative._true directly, as Eval does. The value is the same either way, and it keeps the filter comment matched to the constant. The check uses Double.equals, so only a Double of 1.0 keeps a type. A Boolean true, NULL._null or any other number drops it. A test should show that an expression yielding 1.0 keeps the type and one yielding 0.0 drops it.